The truth game's tests do not cover voice comments on an answer. TruthDetail can take a voice comment, which has to be uploaded to zxh/ans_voice_upload before it is sent, but no test checks that a recorded voice reaches the server and is stored with the comment. A test should prove that the voice comment is listed and its audio file is served intact.

TruthTest now answers a question, puts the answer at the top of the hot list, and posts one text comment through TruthDetail (zxh/answer_comment). It then checks that the hot answer shows one comment with com_nums and status. Nothing records a voice, so the upload step (zxh/ans_voice_upload) and the voice_path on the stored comment are not tested. I want to extend that test rather than write a new one, because the detail screen and the hot answer already exist at that point. The helpers I need live in CommentTest, so I reuse them. CommentTest.recordVoice holds ll_audio for about 1.5 s and releases, and CommentTest.head reads the first bytes of a served file. TruthDetail has the same comment bar as Comment and probably the same ll_audio id, which I should confirm.

After recording, I ask zxh/answer_description with the answer's ans_ID. Sending is asynchronous, so I wait with FeedTest.await until the comments array holds two entries, the text comment and the voice one. I assume the newest comment comes first, at index 0, and that ordering is worth confirming on the server side. The assertion that matters is that the voice_path it returns serves a file starting with "#!AMR\n". That shows a real AMR recording went up and was linked, not just a placeholder path. I also update the class comment to mention the voice upload.